The test helpers repeat themselves. Putting the launcher's task in front as the home key does is copied by hand into the start runner and the entrance video test. Tapping a text the way a finger does lives in the lock-screen helpers only, and the device manage test keeps its own parent-only version of it. Screen tests should share one way to press the home key and one way to tap a labelled row, in the common start-screen helpers, so that every test behaves the same way.

Right now StartRunner.leave builds an ActivityManager.RunningTaskInfo whose topActivity is the launcher component. It then hands it, or an empty list, to the shadow ActivityManager's setTasks. EntranceVideoActivityTest does the same by hand when the home key is pressed. Tapping lives in LockScreens.tap, which walks up the parents from the found view to the first one with click listeners, clicks it, and settles. DeviceManageActiviyTest's tapRow only ever clicks the direct parent, so it breaks if a label sits deeper than one level inside its row. I'm moving both into StartScreens, which already holds view and settle. A static homeKey(boolean away) sets the launcher task when away and clears the tasks otherwise. tap(View root, String text) keeps the walk-up behaviour.

Callers then switch over. StartRunner.leave calls homeKey and still pauses and stops the top screen itself, since the helper only sets the running tasks. The entrance test calls homeKey(true) after stopping main. The lock fragment test and the device manage rows use StartScreens.tap on the decor view, and the old copies in LockScreens and the test go away. One thing to keep in mind: the walk-up loop assumes some ancestor takes clicks. If none does, it casts a non-View parent and throws, which is acceptable in a test. The existing tests already check what the taps open and what the launcher being in front causes, so they should pass unchanged.